The Robolectric tests use several different helpers that all do the same thing: poll until a condition holds while pumping the main looper and background work. The ledger tests call `settle`, the orders test calls `await`, and the home test calls `waitFor`. Dialog lookup is also written out by hand in some places and hidden in a base class in others. I want one shared way to wait and one shared way to grab a dialog's binding, used by every test module. That way timing fixes land in one place, and ledger tests stop depending on private copies.

Right now `LedgerGoalAndBudgetTest` leans on a `settle` helper, probably defined in `LedgerTestBase`. It calls it in two forms. One takes a predicate, such as waiting for `vm.budget.value != null` or for `storedLedger(ledger.id!!).count1 == 1000.0`. The other is a bare `settle()`, placed right after a predicate wait or a `vm.updateMessage` call so trailing work can run before the assertions. `BillTest` and `ExportTest` use the same `settle`. `OrdersTest` imports an `await` from the root test package. `QqHomeTest` already uses `waitFor` from that package. So one idea has at least three names and probably more than one implementation.

That matters because these are asynchronous tests: Room writes, view-model coroutines, LiveData. If one copy pumps background executors differently, or has a different timeout, a test can be flaky in one module and stable in another, and a fix to one copy doesn't reach the others. The dialog code has the same problem. `QqHomeTest` searches `supportFragmentManager` for a `CommonBottomDialog`, waits on it, and pulls the binding with `DataBindingUtil`. `BillTest` gets it through a `dialogOf` that today is probably local to the ledger base.

I'll make `com.velnerel.yisanfare.waitFor` the single wait helper, because it already lives in the shared package and other tests use it. Every `settle` and `await` call becomes `waitFor`. I'll also move `dialogOf` and `row` into that package so `BillTest` and `QqHomeTest` import them rather than reimplementing them. Keeping `settle` as a thin alias would leave two names in circulation, which is the thing I'm trying to end. Pushing everything into `LedgerTestBase` wouldn't help the non-ledger tests.

The risky part is behavioural parity. `waitFor` has to accept being called with no predicate and then simply drain pending work, because this file relies on `waitFor()` after `enterBill`. Without that, the `count2` and `listIds` checks and the `remainingAmount` of 200.0 could race. It also has to work when no fragment or activity exists. The `message` helper builds a `LedgerDetail1ViewModel` directly from `RuntimeEnvironment.getApplication()` and waits on `vm.budget`. I need to check that the shared `waitFor` idles whatever executor Room and the coroutines use here, as `settle` did. I also need to check that its timeout is no tighter, and that it fails loudly on timeout rather than returning quietly.

Beyond this file, `BillTest`, `ExportTest` and `OrdersTest` need the same rename and the new imports. `QqHomeTest` gets simpler once `dialogOf` is shared, and its `CommonBottomDialog` and `DataBindingUtil` imports can go. After everything compiles against the shared helpers, `settle`, the local `dialogOf` and probably the old `await` should be deleted from their previous homes. Leaving them would invite new callers. Other test files I haven't opened yet may call these helpers too, so a project-wide search is needed.

No new test is needed. The existing assertions are the check: the budget hint of "1000.0", the message text "加油，快存够了", the `#EB0F0F` remaining-amount colour, the consumption type ids of 30, and the reversed `listIds`. All of them should pass unchanged with the shared helper. If any of them starts failing or flaking, that shows `waitFor` drains less work than `settle` did, and the fix belongs in the shared helper.